Fragments currently start view-model loads by assigning request models directly to view-model properties, such as companyListRequestModel and mapVehiclesRequestModel. The view models should only take new request parameters through an explicit entry point, so that how a load gets triggered stays under the view model's control.

Today the company list fragment clears the recycler view and posts Status.LOADING. It then writes a fresh RequestParameterModel, holding the user id and search text, straight into viewModel.companyListRequestModel before it observes myProfileUserEntityLiveData. The same direct assignment appears in the company filter sheets, SelectCompanyFragment, the vehicle list and pairing screens, BevVehicleDetailFragment's timer and tyre and eco-mode requests, login, and dealer search. Because these are public settable properties, any fragment can mutate a view model's inputs. The view model probably reacts in a setter or through a backing LiveData that callers shouldn't see. I'm moving each one to a setter method, such as setCompanyListRequestModel, and keeping the apply block as it is. That means the binding.userEntity!! dereference still throws when no user is bound.

Each view model still needs a look. Its property should become privately settable, or be replaced by a private backing LiveData, and the new method should trigger whatever the old setter did. Without that change the old assignment style keeps compiling. There are more callers in other files, and every one has to switch. BevVehicleDetailFragment sets its request model from a TimerTask on a background thread, so the setter probably has to use postValue rather than setValue. A test should check that calling the setter produces exactly one load with the given userID and searchText, and that myProfileUserEntityLiveData emits the resulting list.